The after-sales entry in the order list builds its page address from a different settings source than the other web pages in the app. The after-sales page should open at the same server base the rest of the app uses for web content, so the link lands on the right page.

Right now `applyAfterSales` in `BaseOrderFragment` builds its URL as `AppSettings2.getServerUrl()` plus `"sale.html#/applyList?"`. It then passes `order.sn` separately to `AfterSalesWebViewActivity.start`. Elsewhere in the codebase, web URLs are being consolidated onto `AppSettings`. The order detail screen's after-sales button and the Mine screen's after-sales list both move to `AppSettings.getServerUrl()`. If this fragment stays on `AppSettings2`, the two entry points to the same `sale.html` page could resolve against different bases.

So I import `app.core.AppSettings` alongside `AppSettings2`, which is still used elsewhere in this file, and switch only the base-URL call. The path suffix and the separate `order.sn` argument stay the same. I should probably check that `AppSettings.getServerUrl()` returns a value ending in a slash, as the `AppSettings2` version presumably did. A test should pin down that tapping after-sales from the list and from the detail screen yields the same URL, with the order sn passed through.